The document actions use a predicate named isSelectedOutstanding on DocumentAction, but all it checks is whether the selected PaidItem belongs to a supplier. The name misleads anyone reading the payment, refund and credit-allocation logic. Rename it to match what it tests, without changing any behaviour.

DocumentAction's predicate returns true only when there is a selected PaidItem and invoice.isSupplier() is true. Outstanding status plays no part. The name still says "outstanding", and the comments in AllocateCreditAction and PayInvoiceAction talk about "an outstanding selection", so each branch reads like a balance-state check when it is really a supplier-versus-customer switch. Renaming the method to isSelectedSupplier makes the sign checks (isStrictlyPositive versus isNegative) and the icon and label choices read correctly.

This is a pure rename, so the null case stays the same: no selection still returns false and falls to the non-supplier branch. Every caller has to move together. That means AllocateCreditAction's enablement and getIcon, RefundAction's enablement, display name and icons, and PayInvoiceAction's equivalents. Other subclasses or callers of the old name probably exist, and a project-wide search will find them. The comments that say "outstanding selection" now lag behind the code and could be updated. Tests should confirm that supplier and non-supplier selections still produce the same enablement, labels and icons.